The service provider hands out a brand-new OtaPackageHelper every time it is asked for one with an index outside 0 to 8, including negatives. It should return one shared helper instead. The address-splitting code in LocationUtils only writes its debug and info logs when the helper is considered set up. That gate must keep working once the helper is shared, rather than depending on whichever copy was built last.

Today, ServiceProvider's fallback branch calls the OtaPackageHelper constructor each time. splitLocalAddress guards its three Logger2 calls (the country-code line, the China branch with adminArea/locality/subLocality, and the foreign branch that also prints subAdminArea) with OtaPackageHelper.instance != null. That static is probably filled in whenever a helper is built. So the check really means "has anyone ever asked the provider for a helper", which is a weak signal.

I am moving the helper to a single shared object, so that meaning of the old static goes away, and I will retire it. Rather than invent a new flag, I will key the guards on OtaPackageHelper.versionConfig. That state is probably only non-null once the helper has real configuration loaded, which is closer to "logging context is ready". The catch is timing. If versionConfig is populated later than the old instance was, these logs will stay quiet for longer. I need to check where versionConfig is assigned.

The address logic itself stays the same: the CN branch uses locality and sub-locality, and the foreign branch keeps its fallback order. Any other reader of OtaPackageHelper.instance in the project has to switch over as well, so I need to search for those.

A test should pin down two things. The first is that repeated out-of-range calls to ServiceProvider return the same object. The second is that splitLocalAddress returns the same names whether versionConfig is null or set, with only the logging differing.